The contacts invite screen has several small bugs. When a saved contact list is restored, the selected-count label starts at zero even though some contacts are already checked. "Select all" reports every contact as selected, including ones already invited, which cannot be selected. Contact photo streams are opened but never closed, so resources leak as photos load. Retrying a match after a failure leaves the failure panel visible next to the loading panel. The count should match the real number of checked contacts, photo streams should be released, and a retry should show only the loading panel.

When tempList is restored, its contacts already carry sort keys and invited flags, and they skip buildIndexedList. Nothing counts them, though, so selectedCount stays where it was and updateSelectedCount shows a wrong total. I'll loop over tempList and increment selectedCount for each contact where isSelected() is true. I'm assuming selectedCount is zero at that point. That probably holds on a fresh load, but I need to check that nothing sets it beforehand.

In the select-all branch, only contacts that are not invited get marked, yet selectedCount is then set to selectedContacts.size(), which also counts invited contacts. I could subtract the invited ones, but resetting the counter to zero and counting isSelected() inside the same loop is simpler. It also stays correct if some contacts were already selected before the loop ran. A test should cover a list that mixes invited and uninvited contacts and check that select-all counts only the selectable ones. It should also check that restoring a list with preselected entries shows the right number.

The photo InputStream from openContactPhotoInputStream is decoded and then dropped. I'll close it after decodeStream, with a null check because the method can return null when a contact has no photo. A try-with-resources block would be neater, but a plain close wrapped in a catch that logs the IOException through Logg.e matches the file's style. I'll add the java.io.IOException import. On the retry path, matchingView and successView are hidden, but failureView is not. A retry usually follows a failure, so the failure panel stays on screen next to loadingView. I'll hide it as well and update the comment to match.